The video preview screen's setup code raises a series of Kotlin style and IDE warnings. It redeclares a local that shadows `intent`, looks up the player view with an untyped lookup followed by a cast, and calls `toString()` on values that are already strings. It also declares mutable variables that are assigned once right away and never changed. Please clean this up so the activity reads idiomatically and the warnings go away. The screen must behave exactly as before: title, channel name, bookmarking, analytics logging and the offline cache refresh should all be unaffected.

In `onCreate`, `VideoPreviewActivity` declares `val intent = intent`, which only shadows the activity's own property. The extras are then read into fields. `argStoryimgurl` and the fields near it are filled through string templates such as `"${intent.getStringExtra(...)}"`, so they are plain non-null `String`s. Later, though, `argAuther`, `argStorytitle`, `argStoryimgurl` and `argAutherimg` are each passed through `.toString()` before they go to `HtmlContentCleaner.htmlcontentclearer` and `db.addVideoBookmark`. The player is found with `findViewById<View>(R.id.playerview) as YouTubePlayerView`. Two places declare a `var` with a type and assign it on the next line: the `FirebaseAnalytics` instance, and the `offlinestoredlt` count from `db.responseCountOfflinestore(urlarg)`. None of this is wrong at runtime. It is just noise that the linter flags.

The fix is mechanical. I drop the shadowing local, since the property already gives the same `Intent`. I use the typed `findViewById<YouTubePlayerView>` in place of the cast. I remove the redundant `toString()` calls, and I fold each declare-then-assign pair into a single `val` with its type inferred. I am deliberately not restructuring anything bigger, such as how the extras are parsed or the bookmark tap logic. That would go past a warning cleanup and could change behaviour.

The one point that needs a check is the `toString()` removal. It is a no-op only if `argAuther`, `argStorytitle` and `argAutherimg` are declared as non-null `String`, as `argStoryimgurl` is. If any of them were `String?`, dropping `toString()` would stop it compiling against a `String` parameter, or would pass null where the literal "null" used to go. So I need to look at their declarations and the parameter types of `htmlcontentclearer` and `addVideoBookmark`. I expect they are all strings built from templates, and then the values passed are identical. The typed lookup behaves the same for a present view. If the id were missing, the code would still fail, at `initialize` rather than at the cast, just with a slightly different exception. Neither `offlinestoredlt` nor `firebaseAnalytics` is reassigned later, so making them `val` is sound. Nothing outside this file should need to change.

A test, or a manual check, should confirm that the toolbar, title and channel name show the same cleaned text for a given set of extras. It should also confirm that tapping bookmark stores the same five strings plus the empty sixth argument, and that the player still initialises. It should check that the cache branch still refreshes the stored copy when the count is greater than zero.